The account test classes each carry their own copy of the toast-waiting helper. The "more" account tests also borrow the activity-starting helper from the profile tests, which ties unrelated suites together. Several spots spell out fully qualified Android and Robolectric class names instead of importing them, which makes them hard to read. The app-update check in the settings test also asserts on the notification at the wrong moment: it lets the download's answer get in ahead of the check. I want one shared home for these helpers, tidy imports, and an update test that reliably sees the notification the button's click posts.

Today this test class defines its own instance method `waitToast(int)`, which waits for a toast matching `app.getString(res)`. The profile tests define an identical copy. `start(Class, Intent)` is a thin wrapper over `Robolectric.buildActivity(...).setup().get()`, and it lives in the profile tests, so this class statically imports it from there. `AccountJobsTest`, a sibling suite that also extends `ShopTest`, already supplies `answer`, `host`, `next`, `text` and `toast`. It is the natural owner of both helpers. Moving them there gives every account and profile suite one source, and this class then imports everything from a single place.

The other file is being changed alongside this one so that `waitToast` and `start` become static members of `AccountJobsTest`. A static method cannot reach the test's `app` field. The shared version therefore resolves the string through `RuntimeEnvironment.getApplication()` and captures it once before waiting. Here I only have to delete the local `waitToast`, drop the import of `start` from `ProfileJobsTest`, and statically import both from `AccountJobsTest`. The existing calls keep working without edits. The alternative is to keep per-class copies and just fix the import. That would leave three places to maintain the same toast logic, and the profile suite is dropping its copy anyway.

While touching the imports, I'll add `android.widget.TextView` and `org.robolectric.RuntimeEnvironment`. Then the inline fully qualified casts in the tab-title check, the invite-code cells, `desc`, the win-dialog lines and `asset` can use the short names. These edits are purely cosmetic and don't change behaviour.

The substantive fix is in the update test. It currently taps the positive button on the update dialog and then calls `AccountJobsTest.idle(0)` before asserting that notification 0 uses `R.layout.layout_notification`. Idling after the click probably drains everything queued: the click's own work, and also whatever the download request sends back. By the time I look, the notification may already reflect the download's outcome rather than the in-progress layout the click set up. So the order needs to flip. First I idle to settle anything pending from opening the dialog. Then I click. Then I run exactly one task on the main looper with `shadowOf(Looper.getMainLooper()).runOneTask()`, so the click's handler runs but the download's answer does not. This needs an `android.os.Looper` import. A short comment should say why only one task is run, because it reads as arbitrary otherwise.

One edge case is that `runOneTask` assumes the click's effect is queued as a single main-looper task. If the dialog button invokes its listener synchronously and posts nothing, the step is harmless. If the click posts more than one task before creating the notification, the assertion would fail. That is worth confirming when the test runs, and I may need to step again in that case. I also want to confirm that the `idle(0)` placed before the click doesn't itself dismiss or advance the dialog. The dialog was obtained through `waitDialog()`, so it should already be showing.

For what the test should pin down: right after the click, before any network reply is processed, a notification with id 0 exists and its content view uses `layout_notification`. The rest of the update flow after that point stays as it is. The toast waits elsewhere in this class should behave exactly as before, only now through the shared static helper.